The viewer navigation directions class implements an interface with opaque single-letter method names (a(), b()). It should work against the standard AndroidX navigation contract, with readable method names, so it can be passed to NavController and understood without guessing.

NavigateToViewerDirections currently implements f.w.j_2. Its a() builds a Bundle from the arguments HashMap. Per the comment, unset arguments are written as 0, so the destination always gets both keys. Its b() returns R.id.navigate_to_viewer. Those names say nothing, and they tie the class to an unclear interface. The sibling directions classes have the same problem: PlayerDirections, which carries one string, "extra_path", and ViewerNavigation. So I am moving all of them over together, so that every directions type satisfies the same contract.

The fix is to implement androidx.navigation.NavDirections and rename a() to getArguments() and b() to getActionId(). I keep the bundle-building logic and the returned action id as they are. I am not writing an adapter around the old interface, because that would keep the cryptic type alive. Any callers of a() or b() still need a look; ViewerNavigation's hashCode and toString, for example, call b(). A test should pin down that getArguments() puts 0 for any unset key and that getActionId() still returns R.id.navigate_to_viewer.